The rewarded video loader no longer matches the request base class it extends, whose methods for local loading, remote loading and fallback now carry different names. Bring it back in line so it builds and dispatches correctly, and make its fallback path report as a no-ads fallback rather than general usage.

Right now RewardedVideoAdLoader overrides three methods of AbstractRequest. loadAd calls sdk.loader.loadRewardedVideo directly. createRewardedVideo records usage through SettingsStore.recordUsage and returns a LightweightAdStub. runWithRemote wraps the context in t.r.w.q.t.w_2, a wrapper whose name is unclear, and calls readBuffer with the request and 203404000. The base contract is probably now callLocal, fallback and callRemote, so these @Override annotations stop compiling. I'll rename the overrides to match rather than add bridge methods, since the base class is what dispatches between the local, remote and fallback paths. In the remote path I'll wrap the context in dynamic.ObjectWrapper2. In the fallback I'll call SettingsStore.reportNoAdsFallback with "rewarded_video", so the event says what actually happened.

Other AbstractRequest subclasses probably need the same renames, and I still need to check that every caller of recordUsage and of the old wrapper is updated. A test should pin three things. callLocal delegates to loadRewardedVideo with the same context and request. callRemote passes the wrapped context, the request and 203404000 to readBuffer. fallback reports "rewarded_video" and returns a LightweightAdStub.